The static helpers on the two player activities have names that misdescribe what they do. One is called on controller visibility changes but is named for playback state. The other shows the overlay immediately yet claims to be "delayed". Rename both so callers and readers aren't misled.

Today PlayerActivitySeries exposes two static helpers with misleading names. The first, showChannelInfoDelayed, just calls showOverlayInfo right away. It does not delay anything, and for series the overlay is a title rather than channel info. The second, onPlaybackStateChanged, takes a visibility int and shows the overlay when it equals View.VISIBLE. It is reached from IndexSelectionListener, a controller VisibilityListener, and has nothing to do with playback state. That makes it easy to confuse with PlayerEventListener's real playback-state handling, which calls the first helper. PlayerActivity2 has the same pair with the same problems.

I'll rename them to showInfoOverlay and onControllerVisibilityChange in both activities, leaving the bodies alone. Keeping the two activities symmetric matters because IndexSelectionListener and PlayerEventListener switch on mode and call one activity or the other. Both call sites in each listener have to be updated, or the build breaks. Behavior stays identical, so existing tests only need their references updated. A check that the overlay still appears on controller visibility and on the ready state (3) is still worthwhile.